The lottery dialog's show method builds its fragment transaction through an unclearly named internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This is brittle and hard to read. The dialog should be shown through the public AndroidX fragment API, and it should still tolerate being shown after state is saved.

Right now `show` in CommonLotteryDialog constructs `androidx.fragment.app.a_2` directly with the FragmentManager. It then calls `d(0, this, tag, 1)` and `g()`. Those names say nothing about intent. The code also depends on a class outside the supported API surface, which can break with any library update. The call pattern (container 0, the fragment, the tag, an add op) probably maps to an add plus a commit that allows state loss, which is what dialog fragments usually do here.

I'll switch to `fragManager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, which needs the FragmentTransaction import. I prefer this over simply calling the inherited `show`, because the override exists precisely to avoid an IllegalStateException after onSaveInstanceState. The try/catch logging stays. Other dialogs probably use the same odd class and still need a look. A test should check that the dialog is added under the given tag, and that showing after state save does not crash.